The view binding classes inflate layouts and look up views through raw integer resource IDs. These numbers are unreadable, and they go stale without warning when resource IDs are regenerated. The bindings should refer to the layouts and views through the app's generated R class, so that every reference is meaningful and the compiler checks it.

In ActivityBlockingChooseYourInvitorBinding, inflate passes a literal integer layout ID to LayoutInflater.inflate. bind assigns literal integers to id before each findViewById call, including the ones for image, textHint and textAction. Nothing ties those numbers to named resources, so a rebuild that renumbers resources silently points them at the wrong views. I will replace each literal with its fully qualified com.zalnodex.daycam.R reference: the layout activity_blocking_choose_your_invitor and the matching R.id entries. The mapped names are unclear for some fields: textAction maps to story_viewer_recycler_view and image to item_club_settings_header_avatar_key. I keep the mapping faithful to the current numbers and do not rename anything.

This file uses fully qualified names, so it needs no import. Other bindings in the same sweep either import com.zalnodex.daycam.R or qualify it the same way, and any file that uses a bare R without an import needs a look. Control flow stays the same: inflate still defers addView, and the missingId break sequence stays in order. A test should inflate the binding and assert that each field is non-null and that the missing-view path still reports the right resource name.